The request entity classes put their JSON property names on a `JsonProperty` annotation from a `com.miribex.fasterxml.jackson.annotation` package instead of Jackson's own `com.fasterxml.jackson.annotation`. A standard Jackson setup probably does not honour that annotation, so the declared wire names are not reliably applied. The project may also fail to build where that package is absent. Every request class, including the certificate-URL request with its `qyid`, `kjnd`, `kjqj`, `subType` and `sbbname` keys, should use the standard Jackson annotation. Serialized keys must then be exactly the declared names.

Today each getter and setter in the certificate-URL request class carries a fully qualified `com.miribex.fasterxml.jackson.annotation.JsonProperty`, and the sibling request classes import the same type. It is unclear why that package prefix is there. Jackson's introspection looks for its own `com.fasterxml.jackson.annotation.JsonProperty`, so an annotation under another package is most likely just inert metadata. Depending on the classpath, it could even stop compilation. For this class the property names happen to match the default bean names, so the output may look correct by accident. That makes the problem easy to miss and fragile: a renamed getter would silently change a key.

I am replacing the annotation with the standard Jackson one. In this class I keep the fully qualified form, because it is written that way here. In the other request classes I change the import line. I am not removing the annotations and relying on default naming. Some classes, like this one, document keys that must not drift: the `sbbname` key here differs from `sbbmc` in `TaxBwctQueryStatusRequest` and `TaxBwctPaymentRequest`, and explicit names guard that. The property names, the field types and the documentation comments stay exactly as they are. `qyid` remains a `Long` that accepts values beyond the Integer range, and null leaves it unset.

Beyond the classes already touched, I still need to search for any remaining reference to the old package. I also need to confirm that the build declares a dependency on Jackson annotations directly, rather than getting it through some other artifact.

A test should serialize this request with a plain Jackson mapper and assert the exact keys: `qyid`, `kjnd`, `kjqj`, `subType` and `sbbname`, and specifically not `sbbmc`. It should also deserialize a payload with a `qyid` above the Integer range and check the value is preserved.